The parameter and local names in the ads-initialization coroutine class are generic placeholders (obj, obj2, myApplication, parent) that say nothing about their role. Readers have to infer what each argument is from casts. Rename them so the constructor, create, invoke and invokeSuspend read clearly, with no change in behaviour.

Right now MobileAdsInitializer takes a MyApplication named myApplication and stores it in the field application. create accepts an Object called obj, and invoke takes obj and obj2, casting them to CoroutineScope and Continuation. invokeSuspend receives obj and copies it into a local called parent before passing it to ResultKt.throwOnFailure. "parent" is actively misleading, because the value is the resumed result, not a parent of anything. My fix is to give each parameter the name of what it holds. The constructor parameter becomes application, matching the field. create's first parameter becomes value. invoke's parameters become scope and completion. invokeSuspend's parameter becomes result, and its local becomes outcome.

This is purely a rename: casts, the super(2, continuation) call and the throwOnFailure check stay as they are. I keep the local copy rather than inlining it, to keep the edit minimal. The same cleanup is underway in the component classes nearby, where a mislabelled field is being renamed to applicationContextModule, so this fits that pass. No test needs to change. The existing behaviour that a failed resume rethrows before any work should simply still hold.